The session foreground service starts differently on each Android version. On API 29 and later it goes through a local helper that never gets the notification id from this class, so which id it uses is unclear. I want every branch to start the service under notification id 4011, and on API 34+ to declare the special-use service type. The ongoing session notification should then be the same one on all versions, and it must still be possible to update or cancel it by id.

Today the start in SessionForegroundService splits by SDK level. At 34 and above it calls ForegroundServiceCompat.startForegroundApi34 with the notification and type 1073741824. From 29 up it calls startForegroundApi29 with type 0. Only the pre-29 branch calls startForeground(4011, notification) itself. The two helpers take no id argument, so whatever id they use stays hidden in an unclear local class. That is the weak spot: any code that later updates or cancels the session notification by 4011 depends on the helper agreeing. Other files are also moving away from these local wrappers toward the standard kotlin and androidx types, and this helper fits that cleanup.

I'll switch both modern branches to androidx's ServiceCompat.startForeground and pass 4011 explicitly. I'll still keep the three branches, even though ServiceCompat already handles API gating itself. The branches keep the different type per level, 0 for 29–33 and special-use for 34+, plainly visible, and the pre-29 path stays exactly as it is. The import of ForegroundServiceCompat goes away. I still need to check whether anything else uses that helper, and whether the manifest declares the specialUse type that API 34 requires. A test should check that on API 28, 29–33 and 34+ the foreground notification has id 4011, and that on 34+ it runs with the special-use type.